The library tests do not yet check that song details are filled in. When a user opens info on an audio file in the library, the artist and album should come from the media index, not be left blank or guessed. This needs a test so it cannot quietly regress.

The LibraryTest suite already covers listing, for example that a newly added "later.pdf" shows up in the listed entries. Nothing checks what a playable entry reports about itself. For the song fixture `a`, the suite's setup probably registers the artist "Ann" and the album "First" in the media index. I want to confirm that `createPlayable(activity).getInfosAsync` returns a SongDetail carrying those values and does not fall back to an empty or filename-derived detail.

The call is asynchronous, so I capture the result in a one-element array from `onSuccess` and wait with the base class's `until` helper, the same way the other tests poll. `onFail` stays empty. If the lookup fails, `until` should eventually stop waiting, though I still need to check how it behaves on timeout. The test should pin down exactly `getArtist()` equal to "Ann" and `getAlbum()` equal to "First".